The wiki screen spreads the same 6-pixel GUI padding across several places as a bare number: the left inset of text and image children, the usable child width, and the gaps around the scroll area and the Done button. The config screen uses the same layout with its own copies of that number. Because nothing ties these copies together, a padding change could easily be missed in one spot and the screens would drift apart. Please make the wiki screen draw its padding from one shared, named value, with no visible change to the layout.

In GuiWiki the number 6 appears in several places. maxChildWidth returns scroll.getWidth() - 12 - 6. createImageWidget and createTextWidget place children at scroll.x() + 6. onInit uses 6 in doneY, scrollTop and scrollHeight. The comments explain each meaning: 6 px on the left, 12 on the right, and, in GuiConfig's comment, a 6 px gap above the close button. GuiConfig's onInit has the same three formulas, and it is being switched to Constants.GUI_PADDING in the same pass. I want GuiWiki to use that same constant so the two screens cannot diverge.

I replace only the 6s that mean padding. The 12 in maxChildWidth is a separate right margin, and the 15 in doneY and scrollTop is the button and title allowance, so both stay literal. Swapping them would give the constant a second meaning. Another option is to keep a private constant in GuiWiki. That would still leave GuiConfig and GuiWiki free to differ, and they share this layout. The scrollHeight expression keeps its odd form, height - scrollTop - padding - height + doneY, which still reduces to doneY - scrollTop - padding. I leave the comments that mention 6 px as they are. They describe the current value, but I need to confirm that GUI_PADDING really is 6.

GuiWiki probably needs an import of com.melvitra.gameslabs.util.Constants, as the other GUI classes add one. I still need to check whether the file already has it. A test should check that the layout numbers do not change. With font height 9 and screen height 240, doneY should be 210, scrollTop 30 and scrollHeight 174, matching GuiConfig. Text and image children should start at scroll.x() + 6. maxChildWidth should still equal scroll width minus 18.